The shared nullable-value wrapper in the util package is named Optional2. That name is odd and does not fit what the class already reports about itself, since its toString prints "Optional(value=...)". The class should carry the plain name Optional, and every API, implementation and test should use it. Behaviour should stay exactly the same, so Rx sources like the sensor game category and banner lists keep emitting the same values.

The wrapper is a data class holding a nullable value. Its own toString hard-codes "Optional(value=...)", so the log output already treats it as Optional and only the type name is out of step. In this file, createCategorySource and createBannerSource wrap the SDK callback data, which may be null, in the wrapper so the Single can still emit a value on success when the list is missing. I'm renaming the class rather than adding a typealias. An alias would leave two names in circulation, and the wrapper's own toString already uses the target name.

The rename touches every use: RemindAbilityApi and RemindAbility with their Single<Optional<Record?>> and the explicit Single.just type arguments, FileApi's observeEpoInfo and observeLocation, GpsHotStartFeature's onErrorReturnItem fallback, and the GpsHotStartFeatureTest provider stub. Here, only the import and the two return types and constructor calls change. Clashes with java.util.Optional still need a look in any file that imports both, though Kotlin's explicit util import should win. Equality and toString are unchanged, so existing tests should pass as they are. A useful check is that a wrapped null still compiles and emits, as in the category callback.